Local variables and parameters across several dialogs, fragments and activities use the "m" prefix meant for member fields, or vague names like "view1". This makes locals look like fields. In DeleteConfirmDialog the setter parameter even shadows the field it assigns. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In DeleteConfirmDialog, bindViews takes a parameter named mRoot, and setConfirmAction takes a parameter named mConfirmAction. That second one has the same name as the field. The setter gets by only because it writes this.mConfirmAction, and a reader has to look twice to see which is which. The m prefix is the project's marker for fields, so using it on a parameter is misleading. I rename them to root and confirmAction. Since the parameter no longer shadows the field, the assignment can drop the this qualifier.

The bindViews parameter name doesn't affect the override. The body uses mDataBinding, not the parameter, so renaming is purely cosmetic. I apply the same convention elsewhere. SplashActivity's mData becomes data, and WebViewActivity's mWebViewFragment becomes webViewFragment. Lambda parameters named view1 become click, matching what DeleteConfirmDialog already uses. No behaviour changes, so no new test is needed. I'll compile to confirm the setter still assigns the field and no reference was missed.